The utils package names its helpers inconsistently. CommonUtils, FileUtils, ImageUtils and JsonUtils end in "Utils", while the logging, toast and JSON helpers are still called from many screens under singular "…Util" names. Some activities, such as the modify-phone and my-data screens, already mix both styles in the same import block. This makes helpers harder to find and invites duplicate classes. Every screen, including the forgot-password screen, should call the logging, toast and JSON helpers by a single "…Utils" naming style, and nothing the user sees should change.

Today the forgot-password activity imports JsonUtil, LogUtil and ToastUtil. It uses ToastUtil.showShortToast for each validation branch on the confirm button: missing SMS code, empty phone, empty code, empty password, and a password shorter than 6 characters. It also uses it in submitNewPassword for the image-captcha checks and for server failures. In requestSmsCode it calls ToastUtil.showLongToast for an empty or badly formatted phone number. LogUtil.log records responses and errors. JsonUtil.getJsonString pulls "valiCode" out of the SMS response into smsCode.

The problem is naming drift, not behaviour. Other activities already import JsonUtils next to LogUtil and ToastUtil. That probably means a plural JSON helper and a singular one both exist, or recently did. I still need to check whether JsonUtil and JsonUtils are two separate classes with overlapping methods. If they are, removing the singular one should be safe only after I confirm that getJsonString and fromJsonList behave the same in the plural class. As long as both names exist, each new screen picks one at random and the split grows.

I could keep the old classes as thin shims that delegate to the new ones. Java has no import alias, though, so shims mean keeping two classes in sync indefinitely, and nothing stops new code from using the old name. A plain rename, with every call site moved over and the singular classes gone, lets the compiler find any caller I miss. That is why this file has to change along with the rest, even though nothing in it is broken.

Method names need attention. In this activity I only call log, showShortToast, showLongToast and getJsonString, and I expect those names to carry over unchanged. The new-question screen uses LogUtil.logTag, which I plan to rename to logWithTag as part of the same cleanup. I need to confirm that this file never calls logTag, and that the argument order of showShortToast (context first, then message) matches in the renamed class. The context argument also varies: most calls pass MyApp.getContext(), but requestSmsCode passes this to showLongToast. That should keep working as long as the parameter type stays Context.

Everything else in the file stays as it is. The toast texts, the order of the confirm-button checks, and the errorCount threshold of 3 that reveals rl_imagecode and then requires the captcha all remain the same. So do the 60000 ms countdown started on a successful SMS request and the call to finish() after a successful reset. Only the receiver class name on each helper call changes. The wider sweep covers the modify-phone, new-question and my-data screens, plus the other screens still importing the singular names, all of which need the same import and call-site update.

For verification, the first check is a full compile with the singular classes deleted, so no stale reference can survive. Beyond that, a behavioural test of this screen should confirm several things. Each empty-field branch shows its exact message. A short password shows "请输入不小于六位密码". A successful SMS response fills smsCode from the "valiCode" field and disables the get-code text view. The third failed reset makes the image-captcha row visible, and after that an empty captcha shows "请输入图形验证码" without sending a request.